When a chart is saved and loaded again, the text of a box loses carriage returns. A decision box holding "Oui\r\nNon" does not come back exactly as it was written. Backslashes in box text are also at risk. Saved box text should load back exactly as it was written.

Today ChartObj.saveTo writes the text with only "\n" escaped as "\\n", and loadFrom turns "\\n" back into "\n". A raw "\r" is written straight into the file, where readLine treats it as a line break. That splits the text line and shifts every field that follows. A literal backslash followed by "n" in the text is also confused with an escaped newline. So I escape the backslash first, then "\r" and "\n". On load I split on the doubled backslash before un-escaping each part, then join the parts with a single backslash. Doing a plain chain of replace calls on load would get sequences like "\\\\n" wrong, which is why I split first.

In the file-menu round-trip test I give D1 the text "Oui\r\nNon" next to A1's two-line text. After loading I assert it comes back unchanged. That checks the carriage return survives and the type and coordinates that follow still load correctly. A backslash case would probably be worth pinning down too.